When a printed page's text has an enhancement tag opening and closing immediately, with nothing in between, the printer still treats it as a match and tries to replace it. An empty pair should be left alone, the same way an unclosed tag already is.

In PageTextPrinter, the loop over ENCHANCEMENT_TAGS takes the first tag that appears in strValue. It pulls out the text between two copies of that tag with StringUtils.substringBetween. The only guard is a null check, which covers a missing closing tag. If the tag appears twice back to back, inner is an empty string and passes that check. The code then builds the tag as the two markers joined and computes the replacement as a "#" repeat of zero length. So it goes through the replace path for nothing useful. The fix is to require a non-empty inner, using StringUtils.isNotEmpty, so null and empty are handled alike.

I keep the existing rule that later tags are not tried once a tag is found, and I update the comment to say so for both cases. Trimming or checking for blank text is out of scope. A test should pin down three cases: an empty tag pair leaves the text unchanged, an unclosed tag still leaves it unchanged, and a tag pair with content is still replaced as before.